When a demand's attachment is a .jpg or .png that is already saved on the phone, opening it from the confirmation screen fails. The image viewer is told to fetch it from the server instead of showing the saved file. Images should open from the local file, as other attachment types already do.

Today openFile routes every type to a viewer using path as a local file, except images. For .jpg/.png it prepends Constants.URL_SERVER to path and passes load=true, so ImageLookActivity probably tries a network load of a string that is really a file on external storage. That produces an invalid URL, and the image never shows. The comment above the checks even documents this split, so it has to change too. It should now say every type, images included, treats path as a local file.

The fix is to pass path unchanged and set load to false, matching the txt/doc/xls branches. The extension matching by contains stays as it is. A test should open a confirmation whose attachment is kq.jpg, write that file to external storage, and tap download. It should then confirm the dialog and assert that the next started activity is ImageLookActivity, with path equal to the saved file's absolute path and load false.